The home page has no way to start a file search; users have to open a folder first to find anything. The home page should offer the same search action in its toolbar as the file list, so a search can begin from the app's first screen.

HomePageFragment today contributes nothing to the options menu. It has no onCreate that calls setHasOptionsMenu, so the activity's toolbar carries no search entry while it is on screen. FileListFragment now opts into the menu and hands its menu and inflater to the activity's addSearchItem, together with an expand listener. I want the home page to do the same, so the search item is built in one place on the activity rather than inflated separately per page. The home page has no loader to wait on, so it gets its own listener, SearchActionExpandListener, instead of the file list's SearchExpandListener, which probably checks canExpandSearch.

Leaving a search with no current folder falls back to the home page, because setSearchMode picks HOME_PAGE in that case. A test should check that the item appears on the home page, that a search started there shows the results page, and that back or close returns to the home page.